The ranking table and the team detail screen take their numbers from Standing accessors whose names do not match the columns they fill. Matches is read from getGoalsFor, wins from getGoalsAgainst, the goals cell from getWins and getLosses, and the signed figure from getRank. Nobody can tell from the code which statistic ends up where, and a fix in one place easily breaks another. Each column and each detail extra should read the accessor named for what it shows. Standing's names, the row holder and the sort order should all use that same meaning.

Right now RankingAdapter fills matchesText, winsText, drawsText and lossesText from getGoalsFor, getGoalsAgainst, getPlayed and getDraws. The goals cell is built as getWins plus " - " plus getLosses. The bracketed signed figure comes from getRank and goes into a holder field called goalDifferenceText. RankingItemClickListener repeats the same crossed mapping for its intent extras. So the names in Standing and the names of the columns disagree, and the two consumers only line up because they share the same confusion.

I want to do more than patch the adapter. I'll rename Standing's fields and accessors so that each one says what it holds: played, goalsFor, goalsAgainst, wins, draws, losses and truth. Then the adapter and the click listener read the matching accessor for each column and each extra. The holder field becomes truthText, matching the id rankingTeamTruth and the extra_team_truth key. The name "truth" itself is unclear, but I keep it because the layout id and the extra key already use it. compareTo and its javadoc have to follow the new meaning. After points, the tie-breaks become goal difference (goalsFor minus goalsAgainst), then goals scored, then team name. Every caller of the old add methods needs a look so that parsed data still feeds the right counter.

The sign formatting stays the same: a positive value gets "+", while zero and negative values print as they are. A test should build a Standing through the add methods with distinct values and check every adapter cell and every intent extra. It should check the signed figure for 5, 0 and -3. It should also pin down the compareTo order: points first, then goal difference, then goals scored, then name.